The view setup code in MaterialSearchView and the CursorSearchAdapter holder still casts every `findViewById` result to its concrete type. With current SDKs these casts are redundant, clutter the code and trigger lint and IDE warnings. Remove the needless casts so the lookups read cleanly, with no change in behaviour.

In the MaterialSearchView constructor, after inflating `R.layout.search_view`, each field (`mRoot`, `mSearchBar`, `mBack`, `mSearchEditText`, `mVoice`, `mClear`, `mSuggestionsListView`) is assigned through an explicit cast such as `(ImageButton)`. `mTintView` is already assigned without one. On newer compile SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field and the casts do nothing. That is probably why they show up as redundant-cast warnings. The `ListViewHolder` in CursorSearchAdapter has the same pattern for `iv_icon`, `tv_content` and `iv_delete`, so I am cleaning both together.

I am keeping the plain `findViewById` calls rather than switching to view binding or a helper, because the aim is a minimal, behaviour-neutral cleanup. The runtime effect is the same as before: if an id resolves to a view of the wrong type, the implicit checkcast still fails at assignment, just as the explicit cast did. I still need to confirm the module's compileSdk is high enough for the generic signature. Existing tests that inflate the view and exercise the back, clear and voice buttons should keep passing unchanged.